The stream cells call the shared presentation helpers in different ways: some use the full package path, others the object prefix, with the view passed as the first argument. The call sites should read uniformly and naturally on the view itself, with cell behaviour unchanged.

In StreamStatusCell, bindText calls StreamCellsPresentation.updateMainContentHorizontalConstraints. It passes this as the first argument, then the text view id, resources and status.side. The other cells (timestamp, reaction, image, booking details) make the same call, and some of them write out the fully qualified path. The helpers are probably being turned into receiver-style extensions on ConstraintLayout and on the avatar image view. So every call site has to switch to the receiver form, written as this.updateMainContentHorizontalConstraints, and needs a member import from StreamCellsPresentation. A simple alias would not fit that new shape.

In this cell only the call form changes. The view id, the resources, and the fact that constraints are updated before gravity and text stay the same. The image cell uses named arguments, and there the parameter is called mainContentViewId, so I need to check that the argument names line up. A build plus the existing cell previews should confirm that each side still aligns as before.